When the keyboard requests assets for one asset type and then quickly for another, an earlier request that finishes late can overwrite the asset section with stale results or an error. The user then sees assets that do not match their latest selection. Only the most recent request should be able to set the asset section's final success or error state. Earlier, slower responses should be dropped.

Right now getAssetByAssetType sets _uiStateAssetItemSection to Loading and launches a coroutine in viewModelScope. That coroutine calls keyboardRepository.getAccess(request) through handleSuspendFunction. On success it calls updateAssetItemSection, and on error it writes UiState.Error. The comment claims observers drop earlier results because Loading is set first. That is not true. Setting Loading only covers the moment before a response arrives. Each launched coroutine still writes its outcome whenever it completes, so whichever request finishes last wins, not whichever was made last.

I could hold the Job and cancel it on each new call. That would change how the in-flight repository call is handled, and handleSuspendFunction might surface the cancellation through onError. I don't know how that helper treats it, so it still needs a look. A simpler fix is a monotonically increasing counter field. Each call captures its own id, and both the success and error callbacks check that the id still equals the latest before touching state. Older requests then finish harmlessly. I'll rewrite the misleading comment to match.

A test should issue two requests where the first completes after the second. It should assert that the section shows the second result, and likewise that a late error from the first request does not replace the second's success.